When the background update service checks mangas for new chapters, the update queue screen stays empty. It only shows work done by the in-app updater task. So a user who starts an update, or lets the scheduled one run, cannot see which mangas are waiting, which one is being checked now, or when the run is over. The service's run should fill the same queue that screen reads. Every manga should be listed as waiting, the current one marked as updating, and each removed when finished. The queue should be empty again at the end, and the screen should be told about every change so it refreshes.

Right now the service loops over the cursor of mangas to check. For each one it builds a fresh UpdateTaskItem with the title, no text and the id, then uses it to time the update and to report the result to UpdateReportMaker. None of these tasks ever reach UpdaterAsyncTask.UpdateTasks, the shared list the queue activity shows. When the run ends, the service resets updatingMangaId and unlocks the device. Nothing tells the UI that anything changed.

I'll fill that shared list myself. Once the cursor has moved to its first row, I clear the list and add one item per manga with the text "waiting...". Then I move the cursor back to the first row so the loop below still starts there. Inside the loop I don't build a new task. I look up the queued item by manga id, set its text to "updating..." and keep using that same object for endUpdate and for the report. That way the screen and the report see the same item. After endUpdate I take the item off the list. In the cleanup block at the end, I clear the list with a null cursor, so a run that throws or finds no mangas still leaves it empty. Every change to the list is made while holding a lock on the list, because the UI reads it from another thread. After each change I send a "MANGA_DATA_CHANGE" broadcast so the activity reloads.

One edge case worries me. The lookup by id assumes the manga is queued. Duplicate ids would return the last match. A missing one would give null and fail when the text is set, but every row came from the same cursor, so that shouldn't happen. The existing service test should also check that once an update finishes, UpdateTasks is empty and a MANGA_DATA_CHANGE broadcast was sent. I'll add a small helper there that scans the app's broadcast intents for that action.